In FileSelectorDialog, the path-navigation code holds a couple of single-use temporaries: the span built for the navigation bar and the parent-path substring in the span click handler. They add noise without meaning. Inline them so the code reads more directly, with behavior unchanged.

In newPath, the method stores the new path in mCurrentPath, then puts the result of getClickableSpan into a local CharSequence only to pass it straight to mNavBar.setText. Inside the ClickableSpan's onClick, it takes mCurrentPath.substring(0, i) into a local String and immediately calls newPath with it. Neither local is reused, so each can become a direct argument. getClickableSpan probably reads mCurrentPath, so it still has to run after the assignment, and keeping the setText call in the same place keeps that order.

Evaluation order and timing stay exactly as they are: the span is still built once, and the substring is still computed when the click happens, against mCurrentPath and the captured i, before newPath runs. Nothing outside these two spots needs to change. A test, if one is added, should confirm that clicking a segment of the navigation bar still moves to the matching parent path and that the bar text updates.